The download service dispatches on bare integers 0, 1 and 2 for the intent "type" action. The download helper also compares SDK levels against raw numbers. Nothing ties these values to their meaning, so they can silently drift. Make the action codes one shared, named source and make the version checks readable.

Right now ApkDownloader declares TYPE_DOWNLOAD, TYPE_CANCEL and TYPE_STATUS as private static ints. They are not final. RGDownloadService's switch on the "type" extra can't see them, so it hardcodes 0, 1 and 2. If someone renumbers the constants, the sender and the receiver disagree and nothing catches it. The fix is to make the three fields package-visible static final. That makes them compile-time constants, which Java requires for case labels. Then the switch refers to them by name. I keep them package-private rather than public because the service sits in the same package and outside callers don't need them. The same reasoning applies to the MSG_* codes in DownloadStatusManager.

The SDK checks change from 8 to Build.VERSION_CODES.FROYO. I'm applying the same swap to 26 → O and 33 → TIRAMISU elsewhere. These are identical values, so behaviour stays the same. A test should send intents with each type and confirm that download, cancel and status reach the right handlers. It should also confirm that an unknown type such as -1 still does nothing.